In the undo code, several local names are misleading or misspelled. "indiciesToIntersect" is a typo. A lambda parameter is named "undoLog" but holds a group reference that gets resolved. Similar mismatches exist in neighbouring files. Readers get tripped up by these, so the names should say what the values actually are, with no change in behaviour.

In UndoApiImpl, the helper that builds the composed inverted operation flattens each group's entryIndices into a list called indiciesToIntersect. That name is misspelled, so I'll rename it to indicesToIntersect and update its one use in the composeSpreadInverted call. In the flow over undoGroupsInBatch, the mapNotNull lambda names its parameter undoLog. That is wrong: the value is passed to undoModel.resolve, which returns the undo group, so the parameter is a reference to a group, not a log. Calling it reference matches what resolve takes.

These are purely local renames inside their lambdas and functions, with no shadowing or outside visibility, so nothing else in this file needs to change. I'm doing the same kind of cleanup in sibling code. In healthInfo, a provider was called implFqn. In CompleteGlobalUndo, a group was called documentUid and a content-storage handle was called workspace. Since nothing observable changes, no new test is needed. Compiling and running the existing undo and redo tests is enough to show behaviour is unchanged.